Getting through the app's way in inside the test harness only works from one runner today. Entering credentials, choosing "text me" for the second factor, approving the text on the phone, and skipping post-login prompts all live privately in that runner. Any other test that needs a logged-in user would have to copy that logic. I want the harness itself to take a user and password from the launcher through login to the first screen past the way in, usually home, or report that the app stopped on the way. Then new tests can start from a logged-in state, and the existing walk-through still prints what happens at each step.

The runner walks the app screen by screen. Its private act fills Edt_UserId and Edt_Password and presses Btn_Login on LoginActivity, clicks post_login_prompt_skip on PostLoginConditionsActivity, and clicks btn_text_me on MFAConfirmIdActivity. Its answerPhone calls LoginRoutes.phoneReply with "YES" when the next intent targets MFAPollStatusActivity and carries a phoneNumber extra. It also has a private view helper that finds a view by id name and throws when the screen has none. None of this is reachable from other tests, and it prints as it goes, which ties it to that runner.

I am moving these into AppHost. act takes the screen, user and password. I make it return whether the screen is part of the way in. Login, post-login prompts and MFA confirm return true after acting. SplashActivity and MFAPollStatusActivity also return true, because nothing needs doing there but they are still on the way. Any other screen returns false. answerPhone returns a boolean, so the runner can keep its printed lines without the host printing anything. view becomes a public static helper. On top of these, logIn launches the app and keeps acting, waiting up to 15000 ms for the next intent, answering the phone and opening the next screen. It stops at the first screen act rejects. It returns null if no next screen comes or launch gives none. The runner keeps its own loop, bounded at 12 screens, because it shows every screen and prints visible texts at a dead end.

logIn has no step bound. A cycle of way-in screens would loop without end, since each wait would get its next intent, and I accept that for now. A test should pin down that logIn for a valid user ends on the home activity, and that a wrong password returns null or a non-way-in screen rather than hanging. It should also cover the MFA path actually getting a phone reply.